Two bad values in the world's files break the server. A stronghold coordinate written as text escapes the war map load, and a Gazette address with no scheme is accepted although nothing can be sent to it. Either way the world should still start, with that part switched off.

Today Strongholds reads each hold's x and z with getAsInt. Its catch covers the JSON, state, null, unsupported and cast exceptions, but not NumberFormatException, which is what a value like "seven hundred" throws. So the failure is not wrapped as an IOException for a malformed file, and it probably escapes the world load. The fix is to add that exception to the same catch, so the war map is reported as unreadable like any other malformed file.

The Gazette case is quieter. URI.create accepts "localhost:8080/" as a URI whose scheme is "localhost" and which has no host, so base is set and every later request would fail. I check that the parsed URI has a host and an http or https scheme, in either case. If not, I throw IllegalArgumentException into the existing catch, so the same log message and early return keep the Gazette off.

The test writes both bad files, restarts, and then pins two results: that "warmap list" answers with warmap_unreadable, and that "link" answers with link_off.